In the ECD journal section, tapping a journal in the list should always open its detail. This can fail when a new list window opens while an older one is still alive and is only destroyed afterwards, as happens with back-stack juggling or recreation. The late cleanup of the old window seems to break the new one, and tapping a row no longer leads to the detail. The newest list should keep working whatever happens to earlier copies.

The existing journal test starts the app through the Lancement helper, opens the list from the home screen's BTN_JournalECD, taps a row of ZR_Journal, reads LIB_Titre and the BTN_Lien buttons on the detail, and follows the PDF link. It only covers a single list window. My guess is that the generated window object behind GWDFFEN_JournalECD is shared between activity instances. When an older WDActiviteFenetre is destroyed, its teardown probably releases state that the newer instance now relies on, such as the activity binding or the loaded rows. Rebuilding the window for each activity would be intrusive. I would rather have destruction tear down shared state only when the activity being destroyed is still the one that owns it, so a stale instance's onDestroy does nothing harmful. The same lifecycle code also needs a look for the fresh-process case, where a window comes back after the project singletons have been cleared and should send the user through the app's start again.

The test should reproduce the exact ordering. I insert a "Journal ECD du 16-12" row into JOURNALECD and build and set up an old list activity directly. Then I open a second list from the home screen and destroy the old one only after that. Tapping ZR_Journal:1 must still open a detail whose LIB_Titre shows the inserted title. Without that ordering, the test would pass even if the bug were still there.